The "watched to the end" rule for videos is written as a bare 60 in the player view model and again, separately, in the main activity's history update. The copies can drift apart. The threshold should live in one shared, named place so every watch-history path treats completion the same way.

In VideoPlayerViewModel, isPlayEnded is computed as duration - progress < 60. When it is true, an endTime string is formatted for the history update. MainActivity repeats that comparison twice: once for completeFlag and once for endTime in UpdateWatchVideoHistoryParam. That makes three copies of one magic number with no name. The comment next to the check also has to explain that 60 is in the same unit as duration and progress. The fix is to reference a named constant on Constants, the same object the other screens use for the seconds-to-milliseconds factor. I'm not adding a helper like isFinished(duration, progress) here, because the other files are only swapping literals for names.

The strict less-than has to stay exactly as it is, so a remainder of exactly 60 still counts as not ended. The value of the constant must equal 60, or completion and endTime will shift silently. A test should pin that a remaining time of 59 sets isPlayEnded with a non-null endTime, and that 60 does not.